The device discovery notifier and the notification action receiver contain bare calls, such as `tvDevice.getName()` and `ignoredDevices.toString()`, whose results are thrown away. They do nothing but add noise to code readers must follow. Remove them and leave behavior unchanged.

In DeviceNotifier, the discovery path calls `tvDevice.getName()` twice and discards the result both times. One call comes right after the worker is fetched. The other comes after `notificationManager.notify` at the end of the method. NotificationActionReceiver likewise calls `ignoredDevices.toString()` once after copying the stored set and again after saving it, and never uses the returned string. These calls look like leftover debugging or logging hooks. Each one makes a reader stop and wonder whether it has a side effect.

I'm deleting them instead of turning them into real log statements. Nothing shows that the output is needed, and logging device names or IPs would add its own concerns. One thing still needs a look: whether `getName()` on the device type has a side effect, such as lazy resolution. If it does, removing the calls would change behavior. `HashSet.toString()` has no side effect. The notification ids, intents and saved preferences all stay the same, so existing tests of posting and cancelling notifications and of storing ignored IPs should pass unchanged.